The proximity alarm service is fragile around disconnects and shutdown. If the link drops, or the user turns the connection off, while a periodic check is running, that check can crash its background thread. The alarm checks then stop for the rest of the session. After a reconnect, distance is judged partly from signal readings of the old link, so an out-of-range alarm can fire or persist wrongly. When the service is destroyed, its timers and Bluetooth status receiver keep running. Disconnecting and reconnecting should leave alarms working and start from fresh readings, and stopping the service should stop all its background work.

The service keeps its device in the `BLEProximity` field, and the main thread sets that field to null on disconnect. The flag-check task and `TryConnectTask` both run on timer threads. Each tests `BLEProximity` for null and then calls it again later. In the flag check there is real work between the test and the write: reading `UserSettingINI`, possibly showing a message and playing the ringtone. If a disconnect lands in that window, the later `WriteImmediateAlertOnToAlarm` or `WriteImmediateAlertOffToAlarm` throws a NullPointerException on the timer thread. An uncaught exception there ends the Timer, so every later tick is lost.

My fix is to read the field once into a local at the top of each run and use only that local. I prefer this to locking because the device object stays usable for the rest of the tick even after the field is cleared. A write to a device that is being disposed should matter less than a dead timer, though I still want to check what `dispose` leaves behind. I also considered catching exceptions inside run, but that would hide the race instead of removing it.

The second problem is stale state. `RssiQueue` and `WarningDistanceOverRange` survive a disconnect. After a reconnect, the average mixes old readings with new ones, and the out-of-range flag can still be true from the lost link. I clear both in the connection callback's disconnected branch and in the disconnect path that nulls `BLEProximity`. That way the user-initiated disconnect and the link-loss disconnect behave the same, and a reconnect averages only new readings.

Shutdown is the third problem. `StartAutoReConnect` creates a local Timer that nothing can cancel, so I keep it in a field, `ReConnectTimer`. In `onDestroy` I unregister `bluetoothStatusChangeReceiver` and cancel `ReConnectTimer`, `Flag_CheckTimer` and `ImmediateAlertTimer`. I still need to confirm that the receiver is always registered and that all three timers always exist by the time `onDestroy` runs. Otherwise an unregister or cancel there would throw. Other places that create timers, such as the splash screen's timer, get the same treatment of being created once and cancelled on destroy.

A test should connect, enable the alarm sound and drop the link so that the flag check rings. It should disconnect from inside that ring, so the disconnect falls in the middle of a tick, and let the tick reach its write. Then it should reconnect and require further ticks to happen, which proves the timer survived. A second check should confirm that, after a reconnect, an earlier out-of-range state does not carry over.